On the "my collage" list screen, a failed load-more (an error response or a network failure) still advances the page counter, so the next scroll skips a page of results. Separately, the struck-through old price wipes out the text's other paint flags, such as anti-aliasing. Both should be fixed.

When loading, the request callback appends data on success. In the non-success branch it only shows a toast before initCollage() and complete() run, and in onFaild it only shows a toast and calls complete(). The page counter was presumably already incremented for a load-more, and nothing rolls it back. A later load-more then requests the page after the one that never arrived. The fix is to decrement page in both failure paths, but only when isLoadMore is true. A refresh probably resets page itself, so it shouldn't be touched. I want to check that the increment really happens before the request when isLoadMore is set. Otherwise the decrement would go below the starting page.

In bindData, tvOldPrice's paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That drops anti-alias and any other existing flags. OR-ing the flag into the current flags keeps them. Rebinding a recycled holder is harmless because OR is idempotent.

A test should fail a load-more and confirm the retry requests the same page.